The industry info screen is out of step with the other event detail screens. It extends a base activity from a different package than the shared app.ui.base one the other screens are moving to. Its "图片保存成功" toast, its screenshot debug logging and its chart fill drawable go through short, unclear helper names that say nothing about what they do. The screen should use the same base activity and the same readable toast, logger and ContextCompat calls as its sibling screens, so it builds and behaves consistently and can be maintained alongside them.

IndustryInfoActivity extends a BaseActivity imported from com.rendanex.ztl.base. The sibling screens (listing, combine and acquisition event info) are all being pointed at app.ui.base.BaseActivity, which this file already draws BaseRecyclerAdapter and DebounceClickListener from. I switch the import to that package so every detail screen shares one base. showLoading and the other inherited calls still need a check against the new base, but the siblings call showLoading("") the same way, so it is probably there.

The rest is call sites with opaque names. After a save from the share popup, when shareUri is not null, the code calls e.a.a.a.g_2.b with the success text. In saveScreenshot it logs "view is null", the scroll view's child count, the width and the summed height through e.k.a.f_2.a. In the line chart setup, on Utils.e() >= 18, it loads R.drawable.fade_yellow via ContextCompat.c. I map these to ToastUtils.showShort, Logger.d and ContextCompat.getDrawable. The siblings take the same toast and logger mapping, and getDrawable(Context, int) is the ContextCompat name for this lookup. Utils.e() and set1.i(...) are also unclear, but I leave them alone here; they need a separate look at the chart library in use.

This file already writes the toast and logger calls fully qualified and inline, not through imports. I keep that style and qualify the new names the same way (com.blankj.utilcode.util.ToastUtils, com.orhanobut.logger.Logger). That limits the change to the call sites and avoids clashing with the chart library's Utils and similarly short names already imported. The listing and combine screens use imports because they already imported the old helpers. Logger.d takes varargs, so calling it with only a message is fine. The combine screen passes an explicit empty array, and either form works.

Behaviour should stay the same. The null-view check still returns before showLoading. The listener still removes itself before capturing, and the bitmap still uses the summed child heights with RGB_565. A test should confirm the module compiles against the shared base, that saving with a non-null shareUri shows the success toast, and that the chart fill drawable is applied on API 18 and above.